The query pass misses matches that sit inside other matched calls. When a method invocation, constructor call, `new` expression or field access is reported, its receiver prefix and argument expressions are never inspected. Nested calls or accesses there go unreported, so query results are incomplete.

In the Query visitor, the overrides for method invocation primaries, constructor invocation statements, new primaries and field access primaries each report the node they match. None of them calls back into the adapter's default traversal, so the walk stops at the matched node. A call like a.foo(b.bar()) reports foo, but the inner bar invocation and any field access inside the prefix are never reached. The same happens with constructor arguments and with new expressions nested in arguments.

The smallest fix is to call the superclass case method at the end of each override. This keeps the existing reporting and lets the depth-first adapter go on into the prefix, target and arguments. I would rather not walk the children by hand in each case, because that repeats the adapter's traversal and could skip children the grammar adds later. Putting the call after the report keeps the outer match ahead of the inner ones in the output.

A test should query chained and nested calls, field accesses used as receivers, and constructor calls whose arguments contain matches. It should check that both the outer and the inner sites are reported, each once.